Event objects in the purchase quote search screen are built from bare integers like 4 and 5. Nobody reading the code can tell which operation is being requested, and a renumbering would silently break things. The event type should be readable and tied to the event class's own definitions.

In searchPQ, list() builds a purchasequoteEvent with 5 to fetch quotes between two dates. delete() passes 4 to remove a document. Those integers carry the whole meaning of the request and say nothing at the call site. The same habit appears across the client: the report client also passes 5, PurchaseQuoteUI passes 2 to load a single document, and the sales quote code does the same with its own events. The fix is to refer to the named event-type constants on purchasequoteEvent, PURCHASE_QUOTE_VIEWALL_BYDATE_EVENT and PURCHASE_QUOTE_DELETE_EVENT, rather than add local constants or comments here.

The key edge case is value drift. Each constant must resolve to exactly the number used today, or list() would hit a different handler. That is worth checking against where the constants are defined and whatever dispatches on the event type.

Behaviour should not change. A test should confirm that list() still returns the date-range results and delete() still removes the given document number.